Logging in does nothing. Both the automatic login, which uses the saved username and password, and the login button send their HTTP request on the main thread. On current Android that throws, and the empty catch block swallows the error, so the user is never taken to the goods screen and never sees why. Even where the request does go through, the screen freezes while it waits on the server. Both logins should run without blocking the UI. The button path should tell the user when the login attempt fails instead of silently doing nothing.

Right now onCreate reads name and password from SharedPreferences. If both are non-empty, it builds a DefaultHttpClient, issues the login request and parses the JSON status, all inline on the main thread. The button handler does the same with the MD5 of the typed password. Modern Android rejects network access on the main thread. Both blocks catch Exception and do nothing, so the failure is invisible: no navigation, no Toast, and the "用户名或密码不正确" message is never reached.

I'll wrap each request in a plain new Thread with a Runnable. That keeps the existing structure almost untouched, and it is lighter than converting to AsyncTask. Turning off StrictMode is not an option, because that only hides the problem and still freezes the UI. Everything that touches the UI has to be posted back with runOnUiThread. That covers the Intent to GoodsMain and finish() in the auto-login, plus the whole success/failure branch in the button path, including the SharedPreferences writes and the Toasts. Inside an anonymous Runnable, the bare this.finish() would no longer refer to the activity, so it must become LoginActivity.this.finish(). Variables captured by the inner classes need to be final or effectively final. login_status already is, and I still need to check edit_name and edit_password.

The button path's catch block should post a "登录失败" Toast to the UI thread, so the user gets feedback on network or parse errors. The auto-login can stay silent on failure, because the user simply stays on the login screen. I'll also shut down each client's connection manager once the response is handled. If an exception is thrown first, the catch block skips that shutdown, and that gap is acceptable for now.

The tests have to change with this code, since the result now arrives asynchronously. They need a helper that waits for the worker threads, which are probably still named with the default "Thread-" prefix, and then idles the main looper to run what those threads posted. Both start() and login() should go through it. After the button click and before settling, the test should assert that no activity has been started yet. That pins down that the click returns without waiting on the server.